The rules screen's "No Bug Abusing", "Ad Viewing Requirement", "Account Usage" and "Conclusion" sections should get their description texts from the same resource source and scope as the "No Cheating" section, so all five sections load consistently and stay localized.

Today this resource class offers cached accessors for the rules title and for the "No Cheating" text, both taking a ResourceScope receiver. The rules screen still reads all five section descriptions through separate getters on a StringRes instance. I am moving the screen to ResourceScope and this class, so the other four sections need matching accessors here. Each one follows the existing pattern: a null check on the scope parameter labelled "<this>", then a cast of a lazily initialised field's value to StringResource. Reusing the existing lazy fields keeps caching the same as getRulesNoCheating and avoids a second lookup path.

The fields I am wiring to have unclear names: errorTitle, earnMorePrice, discountedPrice and enoughPrice. I still need to confirm that each one holds the matching rules text in every locale, because a wrong pairing would compile fine and quietly show the wrong paragraph. The screen's calls and the shared scope object change along with this. A test should check that each section renders its expected localized text, that repeated calls return the same cached instance, and that a null scope fails the parameter check.